The vehicle screens are hard to read in places because of unclear local names and needless casts. In the add-vehicle activity, the dialogs shown after saving keep their dialog in a local called `sem`, which says nothing about what it holds. The date check casts a date formatter to `SimpleDateFormat` for no reason. I want these spots tidied so the code reads plainly, with no change in behaviour: the popups, their Done buttons and the date handling must work exactly as now.

Two popup methods build a dialog with `dialogBuilder.show()` and store the result in a local named `sem`. Each Done button's click listener calls `sem.dismiss()` and then `finish()`. The name is unclear, so I'll rename it to `alertDialog` in both places. The anonymous `OnClickListener` captures that local, so it has to stay effectively final. That holds as long as I only rename it and never reassign it. I also need to check that `alertDialog` doesn't clash with any other local or field shadowing in those methods.

In the date-of-purchase code, `dfSource` is wrapped in `((SimpleDateFormat) dfSource)` before `format` is called, both in the `Log.e` call and in the line that builds `currentDate`. `format(Date)` exists on `DateFormat` itself, and `dfSource.parse` on the same line already works without a cast. So the cast adds nothing and I can call `dfSource.format(...)` directly. The existing comment still applies: formatting now with dd/MM/yyyy and parsing it back leaves midnight of today in `currentDate`.

This is the same kind of cleanup as the one going into the vehicle-history activity, where vague names like `demoDate` and `datumi` and a redundant cast are being tidied. Behaviour doesn't change. A test should confirm that tapping Done still dismisses the dialog and finishes the activity. It should also confirm that `currentDate` still comes out as midnight today, so purchase-date comparisons behave as before.